On the body weight tab, the time-frame chart mixes up years when the window reaches back into last year: entries are assigned to a year by the frame length, not by the current month. Separately, deleting a past entry hides the input card even when today has no entry yet.

In the year check for a window that crosses into last year (monthNum < timeFrame + 1), the code decides "data from last year" with timeFrame - monthDis < 0. That compares the entry's month with the frame length rather than with the current month. So an entry whose month falls after the current month but not above timeFrame is probably treated as this year's, and the wrong year's data passes or gets dropped. The fix is to test monthNum - monthDis < 0. BodyFatTab has the same slip, with timeFrameInMonths in place of currentMonth, so it gets the same fix and its comment changes to match.

onDeleteItem shows the input only when the deleted entry's date equals today. That hides the card after deleting an older entry even when today has no entry, and it shows the card after deleting one of two entries for today. Asking the database whether today still has an entry for the current user, through BodyWeightDBUtils.containsDateForUser(user, today), covers every case. Tests should cover a window that wraps over the year boundary, and deleting a past entry while today is empty.